The MIDI output device bookkeeping is inconsistent. Asking for the device list with synthesizers excluded, and then with them included, makes the cached device table flip back and forth, so it is rebuilt over and over and a device's index depends on which kind of query ran last. Also, when opening a receiver fails, the channel stays marked as claimed, so that channel is lost until restart. The index lookup should also cope with empty slots in the table. The cache should stay stable whatever filter callers use, and failed opens should leave no stale claims.

Right now getDevices builds one list, devs, that already applies the includeSynthesizers filter along with the Sequencer and zero-receiver exclusions. It then compares that filtered list by position against the cached devices array and calls updateDevices(devs) on any mismatch. So the cache holds whatever the last caller asked for. A call with synthesizers excluded, followed by one with them included, differs in length whenever a synthesizer is present, and each alternation triggers a rebuild. Indices into devices, and so into channelUsage, then mean different devices depending on which filter ran last. That is the root problem.

The fix I want is to split the two concerns. I'll collect an unfiltered list, all, holding every non-Sequencer device whose max receivers is not zero, and keep devs as the filtered view that goes back to the caller. The cache comparison and updateDevices use all. The result is still devs, so callers see the same filtering as before. I prefer this to keeping two caches, one per filter, because channelUsage is indexed against a single device table, and two tables would need two sets of claims for the same physical device. The existing position-based comparison stays as it is, so a reordered list still forces a rebuild.

In both getReceiver paths, the channel is written into channelUsage before getReceiver(i,md) is called. If that call throws MidiUnavailableException, the claim is never undone. I'll clear channelUsage[i][channel], or channelUsage[i][j] in the auto-assigning path, before wrapping the exception in MidiSystemException. The doc comment currently says the channel stays claimed, so it has to say the opposite now. In the index lookup I'll guard against null entries in devices. updateDevices can probably leave empty slots, for example for devices that have vanished, and equals on a null entry would throw a NullPointerException instead of moving on to the next entry.

Tests should pin down a few things. Calling getDevices(false) and getDevices(true) alternately must not rebuild the table, and a synthesizer's index must stay the same across both calls. getDevices(false) must still leave synthesizers out of the returned list. A getReceiver call that fails must leave the channel free for the next request. The index lookup must return -1, not throw, when the table has null slots.